The form list has been renumbered, but the selection-based observer references still carry the old form numbers. When attributes 954, 968, 976 or 982 change, the cross-form notification goes to whatever form now sits at the old position, not the form that reads element 59. The same stale numbers appear in observer lists across many other forms and groups. All of them should point at the correct forms again so that dependent values elsewhere recompute.

In this file, attr[954], attr[968], attr[976] and attr[982] each have a two-entry observer list: a local attribute (1018, 986, 984 and 996 respectively) and an AttrRefWithSelection(134,59,2,7). The comment already says these four share the same selection arguments. The first argument is probably the index of the target form. The forms seem to have been renumbered, so 134 is now stale, and in the new numbering that form is at 119. Element 59 and the trailing 2 and 7 stay as they are. I will change all four together so they stay identical, as the comment says, and leave the local observers and the ValueNothing/zero-decimals setup unchanged.

A lookup by form name at build time would hold up better over time. But every observer list in the project uses plain numeric indices, so I am keeping to that form and updating the numbers consistently. The other files need the same treatment, and the shift is not uniform: 130 becomes 115, 131 becomes 116, 132 becomes 117, 13 becomes 5, 61 becomes 50 and 67 becomes 55. One reference, 129, becomes -1. That probably means its target form no longer exists, and how the runtime treats a negative index still needs a look. A test should check that changing attr[954], and likewise the other three, notifies element 59 of form 119 and never reaches the form now at 134.